The navigation transition factory is hard to read and hard to reach. It builds every transition by hand from library types with unclear one-letter names, setting bare fields such as fade thresholds, start scales and durations. It also exposes only static methods, so fragments cannot get it through dependency injection like our other shared services. I want it rewritten on the transition library's public API, with each screen motion looking and timing the same as today. It should be injectable, and fragments should get their motion transition through the app's Hilt entry point.

Right now every method in TransitionFactory is static. Each one except the shared-axis methods assembles its transition out of a primary and a secondary provider. The fade pairs a fade provider whose first field is 0.3 with a scale provider that has no scale on disappear and a start scale of 0.8, and runs for 200 ms. The fade-through pairs a fade-through provider with a scale provider starting at 0.92, and runs for 250 ms. The three shared-axis methods pass 2, 1 or 0 plus the enter flag and run for 300 ms. Elevation scale builds a scale provider from `growing`, sets both its scale fields to 0.85, adds a plain fade, and runs for 350 ms. Durations are set by writing a field called `c_2` directly. The type names c, e_2, f, g_2, h, i and l say nothing, so the file can't be checked by reading it.

As I read the library, MaterialFade, MaterialFadeThrough and MaterialElevationScale already set up exactly those providers by default. That means the 30% fade threshold, the 0.8 and 0.92 incoming start scales with no scale on disappear, and the 0.85 scales with a fade for elevation. So I can construct the public classes directly and only set the duration with setDuration. I'll keep a short comment on each method that records which defaults I'm relying on. For shared axis, the integers 2, 1 and 0 map to MaterialSharedAxis.Z, Y and X, and using the named constants makes the doc comment honest. I could keep building the providers by hand through the public setters. That would copy library defaults into our code, though, and they could drift apart without anyone noticing.

The factory also has to be injectable. The fragment base class currently goes through a TransitionFactoryProvider entry point and calls get() on a provider. I'll make the methods instance methods and give the class an empty @Inject constructor. The fragment then asks the app's entry point for the factory directly. The fragment's createMotionTransition return type becomes androidx.transition.Visibility, because every one of these Material classes should share that supertype. If the methods stayed static, the fragment would have no reason to go through Hilt at all. That would mix two ways of getting the same object.

Several other things still need a look. Any other call sites that use the static form have to switch to an injected instance. The entry point has to expose the factory. Any caller that changed provider fields on the returned objects must move to the public getters. I'm not scoping the factory, so every call still builds fresh objects. The class comment promising that callers can adjust results independently stays true. The fragment still calls requireContext() before it is attached and throws in that case, and that behaviour stays the same.

A test should check several things. Each method returns a new instance on every call. Each one has the expected duration: 200, 250, 300 and 350 ms. The shared-axis results report the Z, Y or X axis and the forward flag they were given, and createElevationScale honours `growing`. It is probably worth also asserting the primary and secondary provider values, the 0.8, 0.92 and 0.85 scales and no scale on disappear. That way a change in the library defaults shows up as a test failure and not as a quiet visual change.